The quantity stepper in the SKU specs popup uses names that no longer match the popup's fields. The decrease, increase and reset listeners refer to count, limitCount, decreaseButton, increaseButton, maxButton, countText and getTotalPriceText. They should use the popup's current names so the code compiles. Their behaviour should stay the same.

DecreaseClickListener decrements the shared static quantity before testing it. At 1 or below it disables decrease and enables increase; otherwise it enables decrease. When the purchase limit is positive and the quantity is below it, increase and max are turned back on. A limit of zero or less leaves them as they are. The listener then writes the number and the price into the popup. The logic is fine. The trouble is that SkuSpecsPopup now names these members quantity, everyBuyTimes, minusButton, addButton, addMaxButton, numText and calculatePrice. The popup itself already reads everyBuyTimes in its own quantity setup. I'll rename the references and not add aliases in the popup, because parallel names would let the state drift.

The increase and reset listeners need the same renames, and their branching and the limit of 20 for reset stay as they are. Everything else that reads the old names probably needs checking too. A test should pin down that decrementing from 2 to 1 disables minus and enables add. It should also check that with a positive limit, dropping below it re-enables add and addMax, and that with everyBuyTimes at zero those two are left untouched.